Application settings are split across two classes in the base package: AppConfig holds the API addresses, and AppConfig2 holds stored preferences such as mobile, token, dev model and local API. Callers and tests have to know which class owns which value. Merge them into one AppConfig so configuration has a single home.

Right now AppConfig.ApiUrls decides the API, CMS and image base URLs by asking AppConfig2 for the dev model and local API. AppServiceFacade writes the login state, including mobile, password hash, token, user id, pending action and login state, through AppConfig2. It also reads the token and mobile there in isLoggedIn. The tests assert against AppConfig2 getters too. Having two classes for one concern is the whole problem. I am folding the preference-backed members into AppConfig rather than keeping AppConfig2 as a thin delegate, because a delegate would leave the split visible and still need maintaining.

AppConfig needs the imports the preference code uses, such as SharedPreferences, Context, TextUtils and JsonUtils. It also takes PREFS_NAME "config" and the other fields. Any name clashes between the two classes are probably the main edge case and still need a look. Every caller has to switch over, SettingsTest included, which then drops its duplicate import. In RegisterTest, the assertion that the registered mobile "13600003333" is stored now reads AppConfig.getMobile(). The tests should show the stored values behave exactly as before.